Many job tests open the app on the Me tab with the same four copied steps: start MainActivity, wait for the Home tab's stores, click the fourth tab, then wait for some text. This makes them noisy and easy to let drift apart. I want one shared way in the test base to do this, taking the text to wait for, so every Me-tab test uses it.

Right now MeTabTest and UserInfoTest each have their own private meTab helper. UserInfoTest's version always waits for "小明". Other tests inline the same sequence by hand: build MainActivity with Robolectric, waitText for "老街徽菜馆", click R.id.tabitem4, then waitText for something. These include InfoPagesTest, FeedBackTest, OrdersTest, CommentTest, CollectionTest, PopularizeCodeTest and WalletTest. Most wait for "小明", but PopularizeCodeTest waits for "Q10001". So the shared helper has to take the text to wait for. That matches the signature already in MeTabTest, and I prefer it to UserInfoTest's fixed version.

I'm moving it into JobTestBase as a protected meTab(String). I need to import MainActivity there. Robolectric is probably already imported alongside ShadowLooper. I then delete both private copies and replace the inline sequences. UserInfoTest's callers change to meTab("小明"). PopularizeCodeTest and WalletTest no longer need their Robolectric import. No behaviour changes, so the existing tests passing unchanged is the check.